The device-type enum carries an unclear numbered name, DeviceType4, and its serial lookup is called fromSerial. Callers across the app read poorly as a result. Give the type a plain name, and give the lookup a name that says it takes a serial number. SAHARA detection must keep working everywhere it is used.

Today the keypad settings screen hides oneTouchLockSwitch when DeviceType4.Companion.fromSerial(lock.getSerial()) returns SAHARA. Nothing makes that switch visible again. Other places use the same check: the smart alerts view model sets its isSahara flag with it, and the device list labels a SAHARA serial as a padlock. The Matter connect destination also takes the type as a parameter. The numbered type name gives readers nothing to go on, so I am renaming the type to DeviceType and the lookup to fromSerialNumber. I am not adding an alias or a wrapper, because two names for one thing would only spread the confusion.

This is a pure rename, so behaviour must stay identical. The Java caller still has to go through Companion, while Kotlin callers call it directly. Every import and parameter type has to move at the same time, or the build breaks, so I still need to sweep the other callers. A test should check that a SAHARA serial maps to SAHARA and that the switch is still hidden for it.